The text table held in ItemStore that supplies localized names is called `cache`. That name hides what it is and is easily confused with the real caches around it. It should have a name that says it is a text table, with behaviour unchanged.

The ResourceCache5 constructor fills `names` one of two ways. When GameConstants.gameType differs from this.gameType, it gets six nulls. When they match, the sixth slot comes from ItemStore.cache.get(this.gameIndex, -106). A reader seeing `cache` there would expect a resource cache, yet the value is a string looked up by game index. That is really a text-table lookup, so I'm renaming the field to textTable. I'm not adding a wrapper or alias, which would leave two names for the same thing.

Only the field name changes. The -106 argument, the slot position, the null fallback and the ExceptionWrapper message stay as they are. The declaration in ItemStore and every other reader probably have to follow, and the compiler will flag any I miss. The same cleanup is moving renderer references to BaseDefinition and renaming StringSetting.spare to originX. A test should pin down two cases: a matching game type still yields the same sixth name, and a mismatch yields all nulls.